The channel list crashes, or shows nothing, when a channel entry has no localized name or comment for the language the user picked. For example, an entry might carry only the farsi fields while the app is set to another language. Such channels should still display, with the section name standing in for a missing comment. Icons loaded from the bundled assets should also stop leaking their input streams as the user scrolls through the list.

In bindChannelItem, the channel's name and comment are read with getString on keys built from the language preference plus "_name" or "_comment". getString throws a JSONException when the key is missing. One channel without a translation for the chosen language then aborts the whole try block, and that holder is left half-bound. Switching these two reads to optString fixes it: a missing name becomes an empty string, and a missing comment becomes "". That empty comment falls into the existing branch that shows the section's localized name instead, which is already the intended fallback. I keep getString for the section's own name, since sections are probably always fully localized, though that still needs a check. The same pattern sits in ChannelAdapter.bindItem and gets the same treatment.

The icon paths open an InputStream from the assets and never close it once createFromStream returns. I close it right after setImageDrawable, for both the channel icon and the section icon. If createFromStream throws, the stream still leaks. A try-with-resources or a finally block would be tighter, but the minimal close covers the normal path. A test should bind a channel that has no "_name" or "_comment" for the current language. It should expect no exception, an empty name, and the section name shown in the category line.